The logging levels offer nothing below INFO, so fine-grained diagnostic messages can't be told apart from normal informational output. Add a debug level that sits beneath INFO in severity. Converting a number to a level must still return UNKNOWN for anything out of range, never null.

LogLevel currently runs UNKNOWN at -1, then INFO, WARNING, ERROR and FATAL at 0 through 3. The static of(int) maps those four numbers back and defaults to UNKNOWN, and its comment promises anything outside 0..3 gives UNKNOWN. A new DEBUG has to rank below INFO. I'm giving it 0 and shifting INFO to 1, WARNING to 2, ERROR to 3 and FATAL to 4, so the numbers keep rising with severity and comparisons by number still work. The alternative of giving DEBUG a negative value would collide with UNKNOWN's -1 and blur the "unknown is below everything" meaning. So renumbering is cleaner, even though it changes what existing integers mean.

That renumbering is the real risk. Anything that stores, sends or compares these integers, such as config thresholds, persisted records or callers passing literals to of(), now resolves one level lower. For example, a stored 1 becomes INFO instead of WARNING. Those uses probably exist elsewhere and need a look. I'll update the range in the comment to 0..4. Tests should check that of(0..4) gives DEBUG through FATAL in order, that -1, 5 and large values give UNKNOWN and never null, and that each constant's number round-trips through of().